The album picker's photo grid and the related listeners and adapters are hard to read. Casts repeat what the list types already say, Booleans and Integers are boxed and unboxed by hand, and visibility states, storage states and broadcast actions appear as bare numbers or string literals. Some constructor parameters and fields have names that say nothing, such as `v`, `p`, or a `holder` field that actually holds an adapter. I want this code readable and easy to maintain, with picking, unchecking, camera capture and import behaving exactly as they do now.

In `AlbumPicAdapter.getView` the photo id comes out of `photoIds` through an explicit `(Integer)` cast and `intValue()`. The checked flag comes out of `checked` through a `(Boolean)` cast and `booleanValue()`. The `(ImageView)` results of `findViewById` also carry an extra pair of parentheses. I plan to rely on auto-unboxing and the list's element types instead. That only compiles if `photoIds`, `checked` and the selected-pics list are declared with element types, so I need to check those declarations and type them if they are raw. Unboxing a null entry still throws either way, so the comment's warning stays true. The one-cast-per-line style of `findViewById` stays, minus the redundant parentheses.

The same cleanup runs through the neighbours. `PicToggleClickListener` compares visibility against `View.GONE` and `View.INVISIBLE` instead of 8 and 4, and sets plain `true` and `false`. `SelectedPicGridAdapter` and `AlbumPhotoRemoveListener` drop their `(AlbumPhoto)` casts. `CameraCaptureListener` uses `Environment.MEDIA_MOUNTED`, and its `holder` field becomes `adapter`. `ImageImportTask` uses `Intent.ACTION_MEDIA_MOUNTED`. The constructors take descriptive parameter names. Every replacement has to hold exactly the value it replaces, and the existing comments say 8, 4 and "mounted" are those values. Limits, loop bounds and the order of operations must not move. A test should pin down that checking a photo shows the mark and sets its flag, and that unchecking hides the mark and drops the matching selected entry. It should also check that removing a selected photo clears every matching flag in the current album.